Nothing checks that the logout broadcast sent by the app actually signs the user out once startup has run. If the receivers registered at start stop clearing the stored user ID and login token, a logged-out user could stay signed in without anyone noticing. A regression test should guard this.

The test class already starts the app under Robolectric and checks things like the author home page fragment being created. Startup probably registers broadcast receivers, and one of them probably listens for the "com.xx.reader.login.out" action and wipes the login state kept in LoginConfig. The exact receiver class still needs a look. Nothing currently exercises that path end to end, so I want a test that goes through the real broadcast rather than calling a logout method directly. A direct call would skip the registration done at start, and that registration is what could break.

The test sets a known user ID, "u1", and token, "t1", through LoginConfig. It sends the intent via RuntimeEnvironment.getApplication(). It then idles the main looper, because the broadcast is delivered asynchronously. Finally it asserts that both getUserId and getLoginToken return an empty string, not null, which I assume is what clearing produces. No production code changes; only this test is needed.